Today, in app scripts, new DOMParser().parseFromString(text, 'text/xml') hands back a raw Java DOM document. Scripts can only reach it through plain DOM methods, and none of the usual XML node calls work on it: selectNodes, selectSingleNode, getAttribute and getParent. XMLSerializer also expects a DOM node, so what a script builds or walks with the app's own XML nodes cannot be written back. DOMParser should instead give the parsed root element as the same kind of XML node scripts already use elsewhere. That node should be walkable with those calls, and XMLSerializer should turn it back into XML text.

Right now parseFromString builds a namespace-aware DocumentBuilderFactory and parses the text through a StringReader, then returns the org.w3c.dom Document. The construct wrapper hands that Document to Context.javaToJS. So the script sees a Java DOM document, not the app's XML node type. That explains the missing selectNodes, selectSingleNode, getAttribute and getParent.

The app already has its own XML stack: XmlDocument with load from an input stream, and the XoneXmlObjectWrapper that scripts get for XML elsewhere. I want DOMParser to reuse that instead of adding selection helpers on top of DOM. I create an XmlDocument and load the text as UTF-8 bytes through a ByteArrayInputStream, passing the app as the Android context and "DOMParser" as the name. I then wrap document.getXmlNode() in an XoneXmlObjectWrapper, using the app's ScriptRuntime2 from getXoneApp(). For that, parseFromString needs the AppContext, so it becomes parseFromString(app, text), and the inner call in construct passes app along. Any other callers of the old one-argument form still need a look. The result is the root element, not a document, and the class comment should say so. Parse failures still turn into a SyntaxError reading "Cannot parse XML: …", since the catch stays as it is.

XMLSerializer has to change with it. It should accept the wrapper or a bare XmlNode, unwrap the wrapper, and write the element, its attributes, text and children itself with the Android XmlSerializer. It can no longer use the javax Transformer, which only knows DOM nodes. Anything that is not a node still throws a TypeError.

The test should parse a small document that has a root attribute, two repeated children and a text child. It should check that selectNodes counts the repeated children, that get(1).getAttribute reads the second one, and that selectSingleNode(...).getParent() leads back to the root's id. It should also check that serializeToString gives back the expected XML text, with the empty children written as self-closing tags.